The centred row in LambdaDispatcher11 is written against names that do not match the Compose runtime API the rest of the code is moving to. It declares its vertical alignment with a project-local AlignmentKey type and reads the composer's key hash through a raw compositionKey field. These should be expressed through the standard Compose types and accessors, so the file compiles and reads consistently with its neighbours.

In this case body the row's vertical alignment comes from Alignment.Companion.getCenterVertically(), but the result is stored in a variable typed as AlignmentKey. That value is then handed to MeasurePolicies.row alongside Arrangements.center. The group's key hash is folded with Long.hashCode over impl.compositionKey, a direct field access on ComposerImpl. Related files are moving to the real runtime names. ComposeUtils8 now uses startRestartGroup, changed and endRestartGroup, and ComposableContentLambda7 switches to getCompositeKeyHashCode(). So the unclear AlignmentKey type and the raw field access no longer fit.

I'll type the local as Alignment.Vertical, which is what getCenterVertically returns. I'll read the key through getCompositeKeyHashCode() and keep the Long.hashCode folding as it is, because the int the node setup expects is unchanged. I won't invent a wrapper or cast for the alignment. MeasurePolicies.row probably still needs a look to confirm it accepts Alignment.Vertical. I'll also bring in the foundation layout scope imports (BoxScope, ColumnScope, RowScope), as ComposeContentLambda23 does for BoxScope and ColumnScope, so scoped calls elsewhere in the dispatcher resolve. A test should pin down that this case still produces a centred, full-width row with 40 dp padding. It should also check that the key hash it reports equals the composer's composite key hash.